The plan quota auto-fill is gated on a config flag that says "first launch", but what it should depend on is whether the app has the EC module. The same misleading flag gates EC buttons elsewhere. Gating should follow EC module availability so behaviour matches configuration.

Right now, when a plan item is bound, CountPlanAdapter auto-fills the remaining selectable quota into that plan only if AppConfig.isFirstLaunch is true. The javadoc on singleMode says the same. The added amount is the smaller of the plan's count and what is left under the cap, and a zero amount skips the listener.

The same flag also decides whether the EC explore and card-change actions appear in the pass card adapters and the time card dialog. So it really means "EC features are available", not "first launch". I am gating on a flag named for EC module availability rather than keeping isFirstLaunch with a new meaning. Every EC read site has to switch together. The related base URL moves to an EC-named field at the same time. Whether isFirstLaunch is still read anywhere for real first-launch logic, and where the new flag gets set, both still need a look. A test should check that auto-fill adds the smaller of count and remaining quota when the EC flag is on, and changes nothing when it is off.